The interscroller ad in news detail has two problems. The "Ad" label gets its raised shadow at the wrong time: it is elevated while the item sits below the top and flat once it is pinned. Each view holder also registers a scroll listener that is never removed, so listeners pile up as items are attached and recycled. Both should be fixed so the effect looks right and stays cheap.

Right now the init block of NewsDetailInterscrollerAdViewHolder adds an anonymous OnScrollChangedListener straight to itemView.viewTreeObserver. It computes yDelta as the negative of itemView.top. It pins the label with translationY clamped at zero and moves adContainer by yDelta. It sets the label's translationZ to labelElevation when yDelta is below zero. That case is when the item is still below the top and the label isn't pinned, so the shadow shows at the wrong moment. The fix is to flip the condition to yDelta greater than zero. Then the label is raised only while it is stuck at the top over scrolling content. At exactly zero it stays flat. I'll also rewrite the inline comment so it matches the new behaviour.

The listener is the second issue. The observer reached through itemView before attach is probably not the window's observer. Also, nothing ever unregisters the anonymous lambda, so a recycled holder's listener can outlive its attachment. I'll keep the listener in a val and use an OnAttachStateChangeListener. It adds the listener to v.viewTreeObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Re-attaches then register once per attachment, and the same listener instance is what gets removed. A test should check that translationZ equals labelElevation only when top is negative, and that the listener count doesn't grow across attach and detach cycles.